The lesson view model's names mislead. The method that restarts the per-step timer is called onRecordFinished, and its parameters are named packId and timestamp, yet callers pass an attempt index and a duration. The names should describe what the code actually does so that callers read correctly.

In this callback, once an attempt finishes, the next audio is published if one exists; past the last attempt the result gets i(null) instead. Either way it calls viewModel.onRecordFinished(viewModel.currentIndex, loadTime). That method cancels the scheduler, stores the time as the duration with a 10 ms interval, and ends the lesson immediately when the duration is not positive. The first argument is compared against the last index of attempts, so it is a step index, not a pack id, and the second is a length of time, not a timestamp. The method is named for an event, but what it does is start a timer.

I am renaming it to startStepTimer(stepIndex, duration) and updating both call sites here. The comment explaining the past-the-end branch changes with it. The other caller in ProjectActionLambda and its comment need the same update. Behaviour stays identical. Any test should still check that a non-positive duration gives Lately when stepIndex is at or below the last index and Completion when it is beyond it.